The wheel manager's state names don't say what they control. `enabled` only gates the stick drag handler. `ready` controls whether the button wheel takes touches and draws. `handleDrag` is really the stick handler. This makes touch bugs easy to introduce. Rename these members so each one states its purpose. Behaviour must stay exactly the same. Every caller of `handleDrag`, and every reader or writer of the two flags, has to move with the rename.

Today `WheelManager` has two boolean fields with vague names. `enabled` is read only in `handleDrag`. There, a false value or action 1 stops tracking: it clears `moving` and returns false. `ready` decides three things. It decides whether `onTouch` records `touchX`/`touchY` and dispatches, since while it is false touches are dropped and the old coordinates stay. It decides whether `draw` iterates `items`. It is also set by `selectSet`, true when the set id exists and false otherwise. The names suggest a single "is the manager on" switch, but these are two separate subsystems. I'm renaming them to `stickEnabled` and `buttonsActive`, and `handleDrag` to `handleStick`, so that each call site reads correctly. I'm not merging the flags or adding accessors. That would change the public surface and possibly the behaviour. A plain rename keeps the logic untouched, including the `draw` guard that stops `items` from being iterated while no valid set is selected.

Because the fields are public, every external reader and writer must be updated together. That includes whatever toggles the stick, probably game state code, and whoever calls `handleDrag`, which still needs a project-wide search. The surrounding classes are going through a similar naming pass, for example `input` becoming `wheels` in the touch handler. A test should confirm three things. First, `selectSet` with an unknown id makes `onTouch` leave coordinates unchanged and `draw` do nothing. Second, a known id restores both. Third, `handleStick` returns false and clears tracking when the stick is disabled or the action is 1.